Many file-writing blocks in Interpretation10Activity, and in several sibling activities, create a FileWriter, append a string to it and then stop, without ever closing the writer. Because FileWriter buffers its output, the text may never reach the file. The file can end up empty or missing its suffix, and every call leaves a file handle open. Anything that later reads these files, such as the time strings, screen sizes, birth values or process names with their numeric suffixes, cannot count on their contents. Each write should put the full text on disk once its block ends.

Every write in Interpretation10Activity follows the same pattern. Inside a try block it builds a FileWriter on a File (file or saveFile), adds a numeric suffix to a string, and calls fileWriter.append with that string. The catch only prints the stack trace of any IOException. Nothing flushes or closes the writer. The data ends up in the writer's internal buffer, and neither finalization nor process exit flushes that buffer, so nothing guarantees it reaches disk. A reader opening the file right afterward may find it empty. The strings are things like timeString with "6851" appended (the comment says the text is "1小时54分11秒6851" with no separator), screenSize built from widthInches, birth, and names like pid_9707 built from processName.

The cause is simple: the writer is never closed. close() flushes the buffer and releases the descriptor. Since these blocks run again and again, for the time, screen-size, birth and process-name writes, leaked descriptors also pile up over the activity's life.

My fix is to add fileWriter.close() right after each append, inside the existing try. The other activities that change alongside this one (Endpoint6Activity, Hashable14Activity, Fun18Activity) use the same structure and get the same one-line fix, so the code base stays consistent. I also considered try-with-resources, or a finally block that closes a writer declared outside the try. Either would also close the writer when append throws. But that means restructuring dozens of nearly identical blocks, each with its own variable names and indentation, and try-with-resources needs a language level I would have to confirm for this Android project. A finally block needs a null check and a nested try around close, which makes every block noisier. For this change I want the common path to flush and release, and a single close call does that with the least disruption.

The cost is that if append throws, close is skipped and that one writer still leaks. That was already the behaviour on the error path, and the stack trace still prints, so nothing gets worse. If close itself throws, the existing catch handles it because it is also an IOException. The written content does not change. The same string, with the same suffix and no separator, is written, and only its arrival on disk becomes reliable. The writer still truncates rather than appends, because the FileWriter constructor takes only the file. Writes nested deeper, inside the process-name loops, get the same treatment at their own indentation.

Beyond the activities shown, other files with the same pattern probably need the same fix. I still need to search the project for FileWriter uses with no close, so that none are missed. I should also check whether anything else holds a reference to these writers. Each one appears to be local to its try block, so closing it right away should be fine.

A test should trigger each write path and then read the target file immediately in the same process, without relying on garbage collection. It should check that the exact expected text is there, for example a time string ending in "6851" with no separator, or a process name followed by its suffix. The test should also run the same path several times and confirm each read shows the latest content, to catch stale or empty files.